The cancellable task in CallHandler keeps its Runnable weakly through an older internal weak-reference property delegate, which is being replaced by a shared helper in the internal package. CallHandler should use the shared helper so the old delegate is no longer needed, with behaviour unchanged.

The task class nested in CallHandler declares its work property as a nullable Runnable delegated to WeakRefDelegate, built from a WeakReference to the runnable passed in. That way the handler does not keep the caller's work alive, and once the runnable is collected the property reads null. I am switching to the new WeakDelegate in com.velvovik.internal. It keeps that contract: getValue returns reference.get(), and setValue wraps any new value in a fresh WeakReference. So the only changes here are the import and the delegate name.

WeakDelegate also has a constructor that takes the value directly. I still pass the explicit WeakReference to the primary constructor. That keeps the edit to a rename and avoids any doubt about which overload Kotlin picks. Any other users of WeakRefDelegate still need a look before the old class can go. A test should check three things: work reads back the runnable while a strong reference exists, it reads null after collection, and assigning a new runnable replaces the held reference.